The outgoing-call test presses the speaker button and checks that the SDK reports the new route. It never checks that the device's call audio actually moved. The test app's simulated device has no audio output hardware, so there is nothing for the call audio to switch to. Tests should run on a device that has an earpiece and a speaker. Then they can confirm that switching to speaker and back really changes where the device sends call audio, not just what the SDK reports.

TestAllerenApp.onCreate already resets process-wide state so each test's app starts like a fresh process: it clears FileProvider's cache, resets FirebaseApp and creates Firebase's init provider. It does not describe any audio hardware. Under Robolectric the AudioManager therefore probably offers no output or communication devices, so the SDK's audio route manager has nothing to select as the communication device. A test that asserts on AudioManager.communicationDevice would see null rather than a real route. I want the emulated device to look like a phone. Before super.onCreate runs, I'll get the shadow of the AudioManager and, for TYPE_BUILTIN_EARPIECE and TYPE_BUILTIN_SPEAKER, build an AudioDeviceInfo and register it both as an output device and as an available communication device, without notifying listeners. Doing this before super.onCreate means anything the app sets up at startup already sees the hardware. I'll also note it in the class comment.

Whether each test's application gets a fresh AudioManager shadow, or whether the devices pile up across tests, still needs a look. The test should pin down the behaviour. After updateAudioOutputDestination(PHONE_SPEAKER) and the route callback, communicationDevice's type should be the built-in speaker. After switching back to PHONE, it should be the earpiece.